The address map selection screen compares location permission results against a bare 0 and asks for the current location with a bare 0x66 priority value. A comment is needed just to explain what the 0 means. Readers have to know the framework's internal values to follow the code, and a slip in either number would go unnoticed. Please make these checks and the location request use the platform's named values, so the intent is plain from the code itself. Behaviour should stay exactly the same.

When the map becomes ready in FragmentAddressMapSelection, the code turns on the my-location layer if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out. It does this by comparing ContextCompat.checkSelfPermission against a literal 0. The comment above explains that 0 is PermissionChecker.PERMISSION_GRANTED. Then, if mAddress is null, it calls Utils.locationService.getCurrentLocation with a literal 0x66 and a fresh CancellationTokenSource token. The code works, but both numbers are magic values that only make sense if you already know them.

For the permission check I am using PackageManager.PERMISSION_GRANTED, not PermissionChecker's constant. checkSelfPermission is documented to return PackageManager values, and both constants equal 0, so the comparison does not change. With the constant named in the code, the comment no longer needs to explain the number. I am trimming it to just the intent: the layer is enabled only when either permission is held. For the priority, 0x66 is 102, which is the value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in the play-services location library. I am using that constant so the chosen accuracy and power trade-off is visible at the call site. The constant may be deprecated in newer library versions in favour of the Priority class. That is worth a quick check against the version the project uses, but the value is the same either way.

The only other change is two new imports, PackageManager and LocationRequest. There is no behaviour change to test beyond the existing flows. The map should still show the my-location dot when permission is granted, and with no address it should still centre on the current location.